The K8 file-backend test for backupDropRestoreAndBackupAll stops once the whole-server backup exists. It only checks that `.backup` is a directory under the home. Nothing shows that the numbered server backup can be used. We want the test to change a database after the full backup, shut the server down, and restore the whole server in place from backup 1 with the RocksBackUp restore entry point. Then a fresh server on the same home must show the data as it was at backup time. Without this, a broken server-level restore would go unnoticed.

Right now the test backs up one database, changes it, drops it and restores it. Then it logs in again and calls `aKernel.backupAll(Options.empty())`, asserting the result ends with "BackupId: 1". The last check is only that `.backup` exists as a directory under `getHome()`. That proves a backup was written. It does not prove the backup holds the right state, or that the server can be rebuilt from it.

I replace the directory check with a real round trip. While the kernel is still open, I add `aLater` to "bk" so the live data moves past the snapshot. After the try-with-resources block closes the server, I call `RocksBackUp.restoreFromBackup(1, backupDir, dataDir, home)`. The backup dir is `home/.backup` and the data dir is `home/data`, both resolved from `mDir.resolve("home")`. I am assuming the running server's home is `mDir/home`, which I still need to confirm against how `TestKernel` is started earlier in the test. The restore has to run after the server closes. Rocks would probably refuse to overwrite files it holds open, so doing it inside the block is not an option.

Then I start a new `TestKernel` on the same home. I assert that querying "bk" for `?o` gives exactly `Set.of(aFirst.object())`. That pins the state to backup time and rules out `aLater` leaking through. The import of `RocksBackUp` is new, and I move the two stub imports down so the imports stay sorted.